The quantity box in the buy popup misbehaves when an entered count has to be corrected. If the count is above the stock, it is reset to the stock number, but the rest of the handling still acts on the too-large number, so button states or other follow-up updates can end up wrong. The same happens when a count below the wholesale minimum is raised to the minimum. Outside wholesale mode, a count of 1 is never checked against the minimum at all. Every corrected count should be handled once, as the corrected value, and 1 should obey the minimum.

In afterTextChanged, when countEdit does not have focus, the watcher parses the text into i. If i is above selectedSku.getStockNum(), it shows a toast, disables add and calls setText with the stock number. That setText fires the watcher again, and this nested pass handles the clamped value properly. The outer pass, though, carries on with the old i. So the equality check, the wholesale minimum checks and probably the price update in popBottomPrice all run again on the over-stock number, possibly after the nested pass has already set the right state. The two minimum clamps in wholesale mode, one on selectedSku.getMinWholesale() and one on saleInfo.getMinWholesale(), have the same issue.

I want the outer pass to stop right after each clamp and leave the rest to the nested pass. The other option is to set i to the clamped value and keep going. That would make every check run twice on the same value and could show toasts twice, so returning is simpler. Outside wholesale mode, the i == 1 branch currently sits in an if/else, so the minimum clamps for buyType 1000 and the others only run when i is not 1. I will keep the minus-disable for 1 but let the minimum block run whatever the value. I will keep it as a bare block so the body does not need re-indenting.

One edge case needs checking. If a SKU's minimum is ever above its stock, the two clamps could trigger each other's nested setText over and over. Tests should cover four cases. An over-stock entry should end at the stock number with add disabled and only one toast. A below-minimum wholesale entry should end at the minimum with the price for that count. A count of 1 with a minimum above 1 outside wholesale mode should now be raised. A count of 1 with a minimum of 1 should stay as it is with minus disabled.